Null-aware equality checks in this code go through a local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality intrinsic. This applies to the session-key comparison in ElementHost and to many other classes. The codebase should use one consistent, standard equality call so that behaviour is uniform and there is one fewer bespoke helper to maintain.

When ElementHost handles a new behavior, it creates a SessionHandle. It then compares that handle's key with the current sessionHandle's key through Objects2.areEqual. If the keys match, it only calls setModel. If they differ, it disposes the runtime and restarts it. The same Objects2.areEqual pattern shows up in filters, Compose key-hash checks, message list grouping and library updates. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals that Kotlin code already relies on. I also need to add that import in each file. I'm not reworking these checks into Objects.equals or plain equals() calls, because sticking with the Kotlin intrinsic keeps the semantics identical: null-safe, and both sides null counts as equal.

Whether Objects2 can be deleted afterwards still needs a search for any remaining users. A test should pin down two things. A handle with the same key, including a null key on both sides, only pushes the model. A different key disposes and restarts the runtime.